The provider classes in app.di.providers carry numbered names such as ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The numbers mean nothing, and "LocalStoreFactory" misdescribes a provider that supplies the repository manager for network-backed models. Every activity and fragment that wires a presenter by hand repeats these names, so the wiring is hard to read and easy to get wrong. I want these providers to have plain names that say what they provide, used the same way across all screens, with no change in behaviour.

In MyPromoteTwoActivity.setupActivityComponent I build three providers from the AppComponent: LocalStoreFactory1, GsonFactory1 and ApplicationFactory11. I pass them, with the constant 3, into a LobbyMasterModelProvider wrapped in DoubleCheck.provider. Then come InstanceFactory.create(this), DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider, which go into the presenter. The logic is fine; the trouble is the names. The numeric suffixes carry no meaning, and LocalStoreFactory1 is the provider that feeds the repository manager into the model, as the other screens' local names repositoryManagerProvider and repositoryProvider show. So "local store" is misleading.

The provider classes themselves are being renamed to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. In this file I only update the imports and the declared types and constructor calls. I keep each argument order, the constant 3, the DoubleCheck wrapping and the order in which the presenter gets its providers exactly as they are. I also leave the local variable names alone, odd as some are (dataSourceFactory, clientFactory, localStoreProvider for the app manager), so this pass stays a pure rename. DetailDaoProvider and AppManagerProvider are not touched.

Because the old class names go away, every user has to switch at the same moment or the build breaks. That includes LoginSubmoduleFragment, MineFragment, ProvideHelpActivity, CustomerServiceActivity, BrokenLineFragment and probably more, in both Java and Kotlin. A project-wide search for the old names is needed afterwards. There is no runtime behaviour to test. The check that matters is a clean compile. A quick smoke run of a screen like this one would confirm the presenter still gets injected before initView uses it.